The SDK's public entry point and its login result are named with opaque identifiers: `i_2`, `a`, `d`, `e`, `f`, `g`, and `LoginResult.u()`. Callers and tests can't tell what they do. The API should read clearly: a `Passport` entry point and a login result whose `uid` is directly readable.

Right now the entry object `i_2` exposes single-letter members. `a` is the default environment. `d(intent)` is a thin wrapper around `LoginResult.from(intent)`. `e()` makes a configuration builder, `f` initializes the SDK, and `g` checks for the main process. `LoginResult` keeps `uid` private behind `u()`. Tests such as `finishedWith()` in this registration test chain `i_2.d(...).u()` to get the uid of the account the activity finished with, which is hard to read.

I'm renaming the object to `Passport` and giving its members descriptive names. Since `d` only delegates, I'm dropping it, and callers go straight to `LoginResult.from`. I'm making `uid` a public val rather than renaming `u()`, because a property is idiomatic and keeps the result type minimal. Every caller of `d` or `u()` has to move over: the Domik tests, the social and GIMAP tests, `BouncerActivity`, and doc comments that quote the old call. The existing assertions on the finishing uid are enough to pin down that behaviour doesn't change.